Programs launched from the main window can freeze or never finish. This happens when the child writes enough to its standard output or error, because nobody reads those pipes. The launcher should start external commands so that their output never blocks them. Separately, after the toolbar buttons are restyled flat, the window does not lay itself out again until something else forces it, so the toolbar can look stale.

Right now the exec helper calls Runtime.getRuntime().exec(cmd) and keeps the Process. A ProcessMonitor watches it only when debugging is on. Otherwise the child's stdin, stdout and stderr pipes stay open and are never serviced. Once the OS pipe buffer fills, the child blocks on write, so chatty tools hang, and the descriptors leak. I want to close the output stream at once, since we never feed input. Then each of the input and error streams gets a small daemon thread that reads into a 512-byte buffer until end of stream and closes the stream in a finally block. Daemon threads mean a long-lived child cannot keep the JVM alive at exit. I keep the work in one static helper, drain, guarded by p != null. Merging stderr into stdout with ProcessBuilder would work, but I'd rather not change how the command is parsed. IOExceptions are swallowed because the output is being thrown away anyway. I still need to check whether ProcessMonitor also reads these streams. If it does, the two readers would compete.

In the toolbar setup, MFlatButton.makeFlat changes each button's borders and insets, but nothing revalidates afterwards. So I call validate() after the loop, inside the try. A test should launch a command that writes well past a pipe buffer and assert that it exits.